In VisitorFragment, the field holding the visitor list fetched from the server is called `body`, which only echoes Retrofit's `response.body()` and says nothing about what it holds. Several other fragments and activities have the same kind of vague names. Rename them so each says what it holds, without changing any behaviour, so the code is easier to read and maintain.

VisitorFragment keeps a `List<VisitorRes> body`. `onResponse` replaces it with `response.body()` when the response succeeds. Then, only if `tvVisitorSum` is still bound, it calls `handleData`. That method shows the count, shows `tvVisitorMore` when there are more than five entries, and sets a `VisitorAdapter` on `lvVisitor`. The name `body` matches the Retrofit accessor, not the content. Calling it `visitors` makes `handleData` read plainly. I am renaming the field instead of wrapping the data in a new holder because the only problem is the name. Every use of the field changes: the declaration, the assignment, both `size()` calls, and the adapter argument.

This is a pure rename. It does not touch the `> 5` threshold, the null guards on `tvVisitorSum` and `tvVisitorMore`, or the "nomore" adapter mode. `response.body()` can still return null, just as before. The same cleanup goes into other classes. InsideBuildFragment and OutsideBuildFragment get `departments`, and OutApplyActivity gets `managerId`, `date`, `latitude` and `longitude`. Any comments that mention the old names have to be updated too. No new test is needed. The existing behaviour should still pass: the count text, the link showing only above five entries, and the same list handed to the adapter.